When credit line wallet sign-up fails, the test for the sign-up screen checks the failure message, the toast and the re-enabled "Sign up" button. It does not check whether the full-page no-content/error view appears. The test should pin down that a failed sign-up leaves that view hidden, so the user stays on the sign-up page and can retry.

In CreditLineWalletSignUpActivityTest, the failure path waits until signUps() equals 1 and signUpResult is CreditLineWalletSignUpState.Failure. It then asserts that limitInfo reads "Credit line wallet sign-up failed", that the latest toast is "Credit line wallet is not available", and that the button and its inner button are enabled with text "Sign up". Nothing there rules out the activity also switching to its no-content view. That view would cover the retry button even though the button itself reports enabled, so the current checks would pass while the screen is unusable.

I'll assert that page.noContentView.visibility is View.GONE right after the toast check. This needs the android.view.View import. I'm checking visibility directly rather than inferring it from the button state, because an enabled button says nothing about whether it is visible on screen. The activity should probably already behave this way, but that still needs a look when the test runs.